The HRV card binding class does not line up with the AndroidX data binding library it extends. Its imports, overridden methods and helper calls use short names like A_2, l_2, F_2, m(), d(), k(), p() and x(), whose meaning is unclear. So the class does not override the library's real hooks, and it cannot be read against the framework. I want it written against the standard ViewDataBinding, DataBindingComponent and LiveData API, with the same observable behaviour on the card, so it builds with the rest of the health module and can be maintained.

The class extends ConstraintCardBinding and does what a generated data binding class does. The constructor maps 11 binding slots and tags the root. It sets the full-rebind bit 0x40 and requests a rebind. Five LiveData fields of HealthViewModel are observed in slots 0 to 4, each with its own dirty bit from 0x1 to 0x10, and 0x20 is for the view model itself. The bind pass snapshots and clears dirtyFlags under the lock, then computes the visibilities, arrow scale and text from the masks. All of that logic is sound, but every contact point with the framework goes through names whose meaning is unclear: A_2.o(...) for mapping, v() for the root tag, m()/r() for invalidate and rebind, k() for pending bindings, p() for field changes, w() for variables, d() for the bind pass, x() for observing LiveData, A_2.t() for unboxing, and A_2.o again, read as a field, for the SDK level.

The root problem is that these methods carry @Override but do not match what ViewDataBinding declares. I will rename each one to the library member it clearly plays the part of. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and ViewDataBinding.getBuildSdkInt(). The types become DataBindingComponent and LiveData. The text adapter call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could wrap the old names in small delegating methods, but that keeps two vocabularies alive and still leaves the overrides wrong. A direct rename is the only thing that makes the framework actually call this code.

One rename is more than a rename. The current p(int localFieldId, int fieldId, Object object) puts fieldId before the object. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed the method it would not override at all, and because it carries @Override it would not compile. The parameter order has to follow the library. The body already uses the names, so the casts to LiveData<Integer>, LiveData<Boolean> and LiveData<String> and the handlers keep working. Each handler still only marks its bit when fieldId is 0.

Edge cases to keep intact: the sleep mask 0x62 still has to register slot 1 before unboxing, so a null view model gives false through safeUnbox and not an NPE. The pressure value must still be observed only under bit 0x8000, which is set when hasData is true. The scale setters keep the guard that the SDK is at least 11, now read via getBuildSdkInt(). leftView is still cast to ImageView, so the layout must keep an ImageView there. Some comments still refer to m() and d(); they are worth refreshing, though they do not affect behaviour. I leave the annotations4 NonNull/Nullable imports alone in this class for now.

The same mechanical rename has to happen in the sibling bindings: PressureCardBinding, DebugActivityBinding2 and ScanDeviceBindingImpl at least, plus other files. I also have to check that ConstraintCardBinding's constructor accepts a DataBindingComponent, and that HealthViewModel's fields are LiveData typed. That probably needs a look in the base class and view model.

A test should inflate the card with a HealthViewModel and confirm that the first executeBindings fills every view, since invalidateAll leaves only 0x40 set. It should also post a value to pressureConnected or pressureHasData and check that onFieldChange returns true for fieldId 0, that hasPendingBindings becomes true, and that the visibilities flip after the next pass. A further check is that onFieldChange returns false for a non-zero fieldId, and that setVariable returns true for variable id 10.